When a search finishes loading and nothing comes back, the search result screen never shows its empty-state view, so users see a blank page with no hint. The placeholder should appear whenever project, organization, person and report results are all missing.

After load-more finishes, the callback dismisses the progress dialog, stops the refresh layout's load-more, and then decides whether to show binding.emptyView. The current condition checks getPersonSearchResultsMutableLiveData().getValue() for null. It then checks getOrgSearchResultsMutableLiveData() and getPersonSearchResultsMutableLiveData() themselves, not their values. Those LiveData objects are probably never null, so the whole condition is effectively always false and the empty view never appears. Person is also checked twice, while project and report results are not checked at all.

I'll make the check read the value of each of the four result LiveData: project, org, person and report. The empty view shows only when all four values are null. That keeps the existing null-based meaning rather than also treating empty lists as "no results". Whether the view model posts null or an empty list for no hits still needs a look. A test should show that the empty view is visible when all four are null and stays hidden when any one has data.